Ad requests in this fragment base class still go through an older ad-manager entry point, with its own listener interface and argument names. Other screens, such as the reward dialog, the withdraw screens and the flop fragment, are moving to the single `ZenriVik.AdManager`, so this class no longer matches them. It should request slot 1020 through the same manager instance, listener type and named arguments as those screens. After an ad loads, it should start preloading the next one rather than cancelling the slot. Ad behaviour should then be consistent across screens.

Today `AdBindingFragment` reaches the manager through `AdManager.getInstance()` and passes `listener =` and `scope =`. Its anonymous listener implements `admanager.AdLoadListener`. This happens in three places: the `WalletTag` observer, the `NoviceFlag` observer and the dialog flow. In the dialog flow's `onAdLoaded`, it calls `cancelAd(1020)` before launching `showAdDeferred` in `launchWhenResumed`. The related screens are all moving to `AdManager.instance.requestAd(...)` with `adFallOutCallback` and `coroutineScope`, and their listeners implement `ZenriVik.AdListener`. This class has to follow, or it will no longer match the manager they call.

I will import `ZenriVik.AdListener` under the alias `AdLoadListener`, as the withdraw screen does. That way the anonymous object and its overrides stay as they are, and only the import line changes. The call sites switch to `AdManager.instance` and the new argument names. `AdShowListener(this)` and `AdTrackListener(this)` are passed as `adFallOutCallback`, so those classes probably need to implement the new listener too. That still needs a look. The `onAdLoaded` override here takes `AdData`, while the other screens use `AdFlyweight`, `LoadedAd` or an alias. I need to confirm that the new interface's parameter type matches `AdData`.

In the dialog flow, `cancelAd(1020)` becomes `preloadAd(1020)`. The other screens likewise map their old post-load or tracking calls onto `preloadAd`. This means a load now warms the next ad for the slot instead of tearing the slot down. A test should check three things. First, both event observers request slot 1020 with the lifecycle scope. Second, in the dialog flow, a loaded ad triggers a preload of 1020. Third, `showAdDeferred` runs only once the fragment is resumed.